The keyboard listeners across screens call differently named handlers (onKeyboardOpened/onKeyboardClosed, refreshView/resetView and others) for the same thing, which is hiding the floating views while the keyboard is up and showing them again afterwards. Give every screen one consistent, clearly named pair so the behaviour is obvious and matches everywhere.

In CreateOpportunityActivity, the global layout listener measures the root view height against the visible rect and compares the difference with dpToPx to decide whether the keyboard is open. It then calls onKeyboardOpened or onKeyboardClosed. The closed branch is only logged and is still reached on every layout pass where the keyboard is not open. What these handlers actually do is hide or show the floating views. Their names describe the trigger rather than the effect, and sibling activities use other names for the same work. I'll call hideFloatingViews when the keyboard is open and showFloatingViews otherwise. The condition and the logging stay as they are, and I'll update the comment so it names the new call.

The same rename applies in ContactActivity, CreateAccountActivity, LiveGreenFormActivity and CreateActivityActivity. BaseActivity's refreshView now delegates to showFloatingViews, so the shared pair probably lives on the base class. I still need to confirm that the old per-activity methods are gone or delegate, so that nothing is left dangling. The listener fires repeatedly with the same state, so showFloatingViews must be idempotent. A test should check three things: an open keyboard hides the floating views, a closed one shows them, and repeated closed passes cause no duplicate effect.